The request classes build their headers through calls to `a2.p_2.m` and `a2.p_2.q`. These names say nothing about what the calls do, so the header logic is hard to read and maintain. Every header call should go through one helper whose name explains it. The headers sent must stay exactly the same.

In this file, `ApiRequest` in `app.instructor` picks its headers in `getHeaders()` by switching on `variant`. Every branch returns `a2.p_2.m(...)` with the same two pairs, "requestType: api" and "content-type: application/json". Case 1 lists them in the other order. The name `p_2.m` is opaque. Related request classes make the same calls, and some also use `p_2.q` to copy the stored "token" into an "Authorization" header. I move all of these onto a single readable helper, `HeaderUtils`, with `mapOf` for plain header maps and `putStoredHeader` for the token case. Each call site keeps its arguments exactly as they are.

I am not merging the duplicate switch branches. That would change structure beyond a straight rename and make the change harder to review. `mapOf` must return a `HashMap` of alternating key/value pairs, the same as `m`, because `getHeaders` returns `HashMap`. Argument order should not matter for the map contents. I still need to check that no `a2.p_2` references remain in the other changed or remaining files. A test should confirm that each variant returns exactly those two header entries. For the token paths, it should confirm that "Authorization" is taken from the stored "token".